When a search fails because the store server does not answer, the user should be able to search the same word again once the server is back and get results. Nothing checks that a retried search is not quietly ignored as a repeat.

Probably the search screen keeps track of the keyword it last searched, so that pressing search twice does not start a second load. If that keyword is recorded before the request finishes, a failed search would leave "racer" marked as done. Retrying then does nothing, and the user only ever sees the failure toast. I still need to look at where the keyword is stored and when it is cleared, to confirm that a failed load does not count as done. No production code is meant to change for this; what is missing is a test that pins the behaviour down.

The test opens search from MainActivity and waits until the hot keywords grid shows 4 entries, so the screen is settled. It then stops AppStoreServer, types "racer" and clicks btnSearch, and waits for the load_failed toast. The server restarts in a finally block, so a failure here does not break the tests that run after it. Last, it searches "racer" again through the existing search helper and expects 2 results in mGridView.